When the ringer is restored with no saved settings, for example on a charger disconnect after the user has already disabled the feature manually, the phone is forced into normal mode at volume 0. The user's own ringer choice is silently overwritten. The restore should only touch the ringer when there is actually something saved to restore, and otherwise leave the ringer exactly as the user set it.

Right now RestorePreviousSettings reads RingerOldVolume and RingerOldMode from the default shared preferences, with fallbacks of 0 and RINGER_MODE_NORMAL. It then always calls setRingerMode and setStreamVolume on STREAM_RING. When nothing is stored, those fallbacks get applied as if they were real saved values, which means normal mode at volume 0. After the ringer has been restored, or the feature disabled manually, a later trigger such as ACTION_POWER_DISCONNECTED restores again and clobbers whatever the user chose in the meantime. The preferences already record whether a save exists through HasOldRingerSettings, so I will gate the AudioManager calls on that being 1.

Picking better defaults would not fix this, because no default is correct when there is nothing to restore. Clearing boolSeerActive and the saved flag still has to happen unconditionally, so those stay outside the guard and the doc comment needs updating. I should probably check that every save path sets HasOldRingerSettings to 1. The test should set the ringer to normal after a disable, send a power-disconnect intent, and assert that the mode is unchanged.